When the login screen is recreated after a rotation or after the process is restored, the two login fragments are added a second time on top of the ones the system restored. The result is duplicated, overlapping login forms, and the callbacks may point at stale instances. The screen should come back with exactly one normal-login form and one fast-login form, both wired to the activity.

Right now the activity's setup always builds a new NormalLoginFrg and a new FastLoginFrg through createFrg(this). It adds both to fl_login_container and hides the fast one. On recreation the FragmentManager has already restored the earlier fragments into that container, so we end up with four. mNormalFrg and mFastFrg also point at the fresh copies, not the visible ones. The restored instances probably lose the callback that createFrg set, because it is likely a plain field and not saved state. That still needs a look in the fragment classes.

My fix is to add both fragments with tags and, when savedInstanceState is non-null, look them up by those tags. If both are found, I call setCallback(this) on each and return early so nothing is re-added. If either is missing, I fall back to creating both fresh. I return early because nothing follows this block in the method, but anything added after it later would be skipped. I rely on the FragmentManager restoring hidden state, so whichever form was showing stays showing. setCallback has to be exposed on both fragments, which I still need to confirm. A test should rotate the screen and check that the container holds exactly two fragments, that the visible one is unchanged, and that login actions still reach the activity.